The anonymous login listener classes reach into Commplatform through static bridge calls that take the platform instance as a first argument, or through odd accessor names. These are hard to read and maintain. The callbacks should call the platform's login methods directly on the instance, and behaviour should stay the same.

Today Commplatform$21 handles the login result through Commplatform.autoLoginRequest(this.platform, ...) and Commplatform.autoLoginPolicy(this.platform, ...). These are static wrappers that pass the instance along. Sibling callbacks do the same with setSessionExpires, saveSession and sendGuestLogin, and one uses an unclear access$3800. The real methods are private in Commplatform, so the bridges exist only to get past that. I'll drop private on autoLoginRequest, autoLoginPolicy, sendGuestLogin, loginNoAutoNormal and the hwid login methods, leaving them package-private, and have each callback call this.platform.method(...) with the same arguments.

I'm doing this instead of adding more forwarding helpers like processLoginFailed or processLoginSuccess. Those only added names that hid the real call, so I'll remove them and have AutoLoginRequestCallback call autoLoginPolicy and setSessionExpires itself. Every other caller of the static wrappers and of the removed helpers still needs a look, or the build will break. A test should check that a failed auto login still runs autoLoginPolicy with the same listener and mode, and that a successful one still stores the session.